The generated Moshi JSON adapters are untidy and inconsistent. In the HomerunInfo adapter, a chained call dangles across a line break, which makes it hard to read. The adapters should be cleaned up so they read consistently and build cleanly, with decoding behaviour unchanged.

In HomerunInfoJsonAdapter, the constructor used for defaults is looked up once and cached. The code takes constructorRef if it is set. Otherwise it calls getDeclaredConstructor with Int's object type, List, the primitive int mask type and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, then stores the result through `also`. Right now `.also` sits at the end of the argument line and its lambda starts the next line. That reads as if the call belonged to the marker argument. I am moving `.also` to lead the continuation line so the chain is visibly attached to the lookup. Behaviour stays identical. I am not rewriting this into the explicit Class array form the LiveResponse adapters use. Here the vararg call accepts the nullable javaPrimitiveType and the marker as they are, so it needs none of the `!!` those array builders use.

A test should check that HomerunInfo still decodes when optional fields are missing. That means defaults are filled through the cached constructor, and a second decode reuses it.